When a user permanently denies the phone permission, the app is meant to show a dialog explaining how to enable it in settings. Today nothing appears. The dialog should actually show up on screen and use the app's standard two-button alert style.

In PhonePermissionCallback, the branch where the denial is not rational logs "onPermissionDenied_not_rational". It then builds a DialogTwoButton through newInstance with the "전화권한" title and the settings hint. It never calls show, so the dialog is created and dropped, and the user gets no guidance. A rational denial only shows the "레이셔널" toast, and I leave that branch alone.

I'll switch to DialogAlert2Button, which the surrounding code appears to use as the common popup. Its newInstance takes question and description instead of title and msg. I'll show it on activity.supportFragmentManager with a null tag, using the FragmentActivity the callback already holds. The DialogTwoButton import goes away. I still need to check what the buttons do by default, since a second button should probably open the app settings. A Robolectric test should trigger onPermissionDenied without a rationale and assert that a DialogAlert2Button is added to the host's fragment manager.